Several route and request model fields are named for something other than what they hold. The main screen reads a route's distance, duration and summary text from a list called `alternativeRoutes`. It places waypoint markers from lists called `routeWarnings` and `errors`. It clears drawable polyline points through `cachedSteps`, and it stores a language code in `language`. The comments beside this code already describe the real contents, so the names mislead anyone reading or changing it. Every field should be named for what it actually stores, and the app's behaviour should stay exactly as it is.

In the activity, the route-summary code parses `alternativeRoutes.get(0)` as a distance in metres and `alternativeRoutes.get(1)` as whole minutes, and it shows `alternativeRoutes.get(2)` as the summary text. The comments right above those reads already say `info.get(0)` and `info.get(1)`, so the name and the comments disagree. In the same way, the waypoint markers come from `routeWarnings` on the first `RouteResult` when `summaryOnly` is set, and from `directionsRoute.errors` otherwise. Both lists are passed straight to `position(...)` for a `marker_waypoint` icon, so they hold positions, not warnings or errors. `clearRouteData` clears and trims `directionsRoute.cachedSteps`, but the draw task hands that same list to `RouteLineSettings.points`, so it is really the list of polyline points. When the TTS language changes, `requestCurrent.language` is set from `HudUtil.languageCode`, which gives a language tag.

The problem is not a wrong value but wrong names, and the wrong names spread. The parser writes a leg count into a field called `status` and a step count into `index`. It also collects instruction strings under `steps` and maneuver keywords under `alternatives`. The dispatcher uses `origin`/`destination` and `northeast`/`southwest` for bounds, and it checks `bounds` before drawing overview points. Anyone changing the summary panel or the marker code has to work out the real meaning each time.

I plan to rename the fields themselves rather than add accessors or more comments. A rename is mechanical, and the compiler flags every missed reference. Accessors would leave the misleading names in the model and add an extra layer for no benefit. The new names follow what the code already implies: `info` for the distance, duration and summary list, `waypoints`, `drawPoints`, `languageTag`, and `legCount` and `stepCount` in the parser. I also need to look at the field declarations in the model classes and any other users I haven't opened yet.

Behaviour has to stay exactly the same, including the existing sharp edges. `Integer.parseInt` on `info.get(0)` and `info.get(1)` still throws `NumberFormatException` for non-numeric entries, and `routeIndex` must still be valid. Summary mode still calls `routes.get(0)`, so it assumes `routes` is not empty. The null and empty checks before each waypoint loop and before clearing `drawPoints` carry over with only the field names changed. In the dispatcher, the two bounds corners are both passed to `MapBounds.Builder.include`. The order they are included in should not change the final box, but I'll check that the corner names match what the parser stores.

Beyond this file, the rename has to reach several places. The `SpinnerSelectListener` sets the language tag the same way the activity does. `DrawWholeTask` checks and draws `drawPoints`. The parser fills `legCount`, `stepCount`, `instructions` and `maneuvers`. The dispatcher reads `startAddress`, `info` and the bounds fields. Any file that compiles against the old names breaks until it is updated, which is exactly the safety net I want.

Tests should pin down that nothing observable moves. A duration entry of 135 still shows as 2 hours and 15 minutes, and a metric distance still formats the same. The summary text still comes from the third entry. The number of waypoint markers equals the size of the waypoint list in both summary and single-route mode. `clearRouteData` leaves `drawPoints` empty and tolerates a null route. Changing the spinner updates the request's language tag to `HudUtil.languageCode` for the chosen index.